The Splash activity repeats the same inline runOnUiThread/Toast boilerplate four times to report media-state errors: storage mounted read-only, or neither readable nor writable. Two copy routines each carry a duplicate pair of these blocks. The goal is one place that owns how these error messages reach the user, so the two routines stay consistent and are easier to read. The visible behaviour and the message texts must stay the same.

Two routines in Splash check Environment state and then branch. For MEDIA_MOUNTED_READ_ONLY and for the other unusable state, each one builds an anonymous Runnable inside runOnUiThread that shows a Toast.LENGTH_LONG with a fixed message. The work runs off the main thread, which is why it posts to the UI thread. The four copies differ only in the message string and in indentation. I want a small private helper that takes the message as a final String, so the anonymous Runnable can capture it. The helper does the same runOnUiThread plus Toast.makeText(getApplicationContext(), message, LENGTH_LONG).show(). Then all four call sites call it.

I considered a Handler or static utility, but runOnUiThread already matches the existing pattern and needs the Activity anyway, so a private instance method is the simplest choice. It goes next to copyFile, with a short comment explaining why it posts to the main thread. The message strings must stay exactly as they are: "Err: We can only read the media, Please check" and "Err: We can neither read nor write the media, Please check". Nothing else changes. A test, if any, should check that each non-writable state still shows its matching long toast on the UI thread.